In the JavaScript bridge class, the methods that report a game starting and a game ending put the current game's ID and name into a local variable called `scoreData`. Nothing in those objects is a score, so anyone maintaining the callback code gets the wrong idea about what is being sent. The variable should be named for what it holds, consistently across `gameStart()`, `gameOver()` and `gameOver(String result)`. The payloads and the order of calls to `onGameStart` and `onGameOver` must not change.

Right now `gameStart()`, `gameOver()` and `gameOver(String result)` each check that `GameBoxImpl.mGameCallback` is not null. Each then builds a `GameData`, sets the game ID from `GameBoxImpl.mGameID`, sets the name through `getGameName("" + GameBoxImpl.mGameID)`, and passes it to `onGameStart` or `onGameOver`. In all three places the local is called `scoreData`, even though it only carries the ID and name. The name was probably copied from a score-reporting method. It makes a reader expect score fields that these methods never fill.

I'll rename the local to `gameData` in all three methods so it matches its type and what it holds. The null check, the setters, the callback calls, and the SharedPreferences counting that follows in both `gameOver` variants all stay as they are. One alternative the code suggests is pulling the repeated three-line construction into a helper, since it is identical in all three methods. I'm keeping this to a rename so the behaviour stays obviously the same. A helper could come later. The rename is purely local, so nothing outside these method bodies refers to the name. Any other place that still uses `scoreData` for a non-score `GameData` would need a separate look.

Behaviour doesn't change, so edge cases such as a null callback or an unknown game ID are handled exactly as before. A test only needs to check the contract the rename must not touch. It should confirm that calling `gameStart()` and both `gameOver` overloads with a registered callback delivers a `GameData` whose ID equals `mGameID` and whose name equals what `getGameName` returns. It should also confirm that no callback fires when `mGameCallback` is null.